A freshly created Beijing upload cannot be printed safely before format() has loaded its hospital configuration. Printing it, for logging or debugging, should always work and show the missing appId as "null" instead of failing.

BeijingUpload only gets its hospital configuration, and with it the appId, when format() runs. Its toString probably reads appId straight from that configuration. On a new instance the configuration is still null, so printing the object probably throws. That breaks any log line or debugger view that touches the upload early, for example in an error path that runs before format() is reached. I could load the configuration in the constructor instead. I would rather not: that adds loading work to plain construction and changes when the hospital data gets read. Making toString tolerate the absent configuration is the smaller fix.

The guard should cover every value toString pulls from the configuration, not only appId. The expected output keeps appId quoted, as "null", which fits the value being written through String.valueOf into the string. A test should build a bare BeijingUpload, call toString without format(), and check that the output contains "appId":"null".